The base library carries two global settings that can drift from what actually happens. Its file helper hands out an app folder on external storage and creates it as a side effect. Separately, callers must remember to set whether title bars sit under a translucent status bar. I want the status-bar behaviour to follow the Android version on its own, and the external-storage folder helper dropped.

Today `FileUtil.getAppDir` builds a folder from `Environment.getExternalStorageDirectory()` and `APP.getFileDirName()`. The name falls back to the package name when `fileDirName` is null and a context exists. It calls `mkdirs` without checking the result and returns the path. So one global name fixes the app's file location, and the folder gets created on a simple read. `APP.isTitleContainStatusBar` just returns a flag that someone has to set. The base activities make the status bar translucent from KitKat on, so the flag can disagree with reality.

I'll derive `isTitleContainStatusBar` from `Build.VERSION.SDK_INT >= KITKAT` and drop the setter. I'll also remove `getAppDir` and `getFileDirName`, which drops FileUtil's dependency on `APP`. `fileDirName` still holds the name given to init. Every caller of the removed methods, probably including the download code, needs a look and a new place to write files. Tests should check that downloads from the detail screen still produce a file where the download list expects it, and that title bar heights are right on pre- and post-KitKat versions.